Two VOD player screen tests open the "North Road" page and then click "Play" by text. The section behind the page has a hero with its own ▶ Play, so that click can land on the wrong button. The tests should reliably start playback from the page's own Play.

Today both tests click "North Road", wait for any "Play" text, and call host.root.click("Play"). The section underneath the page still has a hero carrying a ▶ Play. So "Play" matches two nodes, and the click may hit the section's button instead of the title's page. The later waits, "VOD library" with the trailer and "Download to device", assume we are on the page's player. A wrong hit would make them flaky or misleading.

I want the test to drive the app the way a remote would. First I wait until the "North Road" page is showing. Then I wait for the tree to report "▶ Play" as focused, and send KEYCODE_DPAD_CENTER. That presses whatever has focus, which is the page's button. It also pins down that the page gives Play initial focus. The wait patterns quote the label exactly, so the ▶ character matters. The same swap applies in both tests, and the later steps stay the same.